BoardCell has no way to report whether it is currently covered. Its mark-sprite methods are named after the sprite, not after the covering they do. The new play screen works with covered cells and its cover texture, so cells should expose covered state and name these operations in those terms.

Today BoardCell holds a markSprite that attachMarkSprite places at the cell's left and top offset by one and puts at the bottom layer. removeMark clears that sprite when one is present. The cell has flags for notifyOnFree, ringPending and locked, but none says whether it is covered. The new PlayActivity has a coverTexture and probably needs to ask a cell that question rather than infer it from whether markSprite is null.

I'll add a public covered flag beside locked and rename attachMarkSprite to cover and removeMark to uncover. The signatures and bodies stay as they are. I'm keeping markSprite as the internal field, since only the public vocabulary needs to change. The body edits leave covered untouched, so cover does not set it and uncover does not clear it, and any other place that writes it still needs a check. Every caller of the old names has to move to the new ones. A test should confirm that covering a cell attaches the sprite at the cell's position and that uncovering removes it.